The import screen does not fit the proxy model that the rest of the app now uses. Pasted, picked or scanned text goes through an older import parser that yields its own profile type. The loaded-profile preview, the save path and the error messages therefore do not line up with the proxy nodes saved elsewhere. The accent colour also does not come out as the plain theme colour. Importing should parse text with the app's proxy link parser, keep the resulting node, and name it with that node's display name. Parse failures should map to the existing messages.

The composable in TableReader keeps its screen state in remembered holders: the loaded profile, the error, the import source, the name, and two flags for the camera notice and the scanner dialog. Today four of these are built with ComposeCore.mutableStateOf and then cast to MutableBitmapState. The rest of the screen reads and writes them only through that type. I would rather construct MutableBitmapState directly. Then the cast matches what is stored, and the holders behave like the ones that rememberSaveable hands back. Whether mutableStateOf's result is really a MutableBitmapState at runtime still needs a look. If it is not, the cast is probably a latent crash on first composition.

The core problem is in the import helper and in the places that read profileState. The helper calls ImportParser.parse. It wraps the result in ImportSuccess or wraps an ImportException in ImportFailure, and it reads profile.name. The list lambdas that render the loaded state already expect a ProxyNode with displayName, protocol, endpoint, warnings and ignored parameters. The helper should therefore call ProxyUriParser.parseUri(text, name) and catch ProxyParseException. The outcome type becomes ConfigResult, with ImportSuccess carrying a ProxyNode and FailureResult carrying error and detail. On success I set the profile, set nameState from displayName and clear the pending flag, the same steps as now. On failure I still null the profile, and the message comes from the error's ordinal. I keep the noMatch fallback for any other outcome.

I considered adapting ProxyNode into the old profile type so the screen could stay untouched. That would leave two parsers in use and two ideas of what a profile is. The preview also needs fields the old type probably lacks, such as warnings and ignored parameters. Switching the screen over is simpler. The same swap applies to the clipboard check, which casts profileState's value before deciding whether to read the clipboard, and to the local read that chooses between the two lists.

One edge case needs care. The messages are chosen by ordinal, so the error enum behind FailureResult must declare its values in the order the message switch expects. I need to check that declaration against the switch cases rather than assume the old reason enum and the new one agree. The SUPPORTED set also moves to ProxyUriParser.SUPPORTED_SCHEMES. If the message text lists supported schemes, it should now read from that set.

A few smaller fixes belong with this. The accent is computed with InternalUtils.colorLuminance from the two theme constants. That probably yields a brightness value rather than a usable colour, so it should go through InternalUtils.color. The launched effect keyed on planName should be passed as a TwoArgFunction, the interface the new scanner dialog provider implements. The fill modifier should come from FillElement.FILL_MAX_WIDTH instead of the unclear androidx layout field. Group keys and the composer.end call stay as they are, so the two list branches still never share remembered content.

A test should pin the import outcomes. A valid link should leave profileState holding the parsed node, set nameState to its displayName and clear the pending flag. An invalid link should leave profileState null and put the error message chosen for that error value into errorState. Importing should set sourceState to the given source and clear errorState before parsing. The test should also confirm that a loaded profile is not replaced when clipboard text appears on resume.